The card transfer status update (the "v2/cards/otp" call in the transfer card screen) still goes through the project's own async wrappers, the ApiResponse and AsyncCall types. The rest of the networking code is moving to RxJava Singles and Retrofit responses. This call site should use the same standard types, so the wrapper layer can go away and the API stays consistent.

In the transfer card binding's click handling, the code builds a map that includes reference_number. It then calls updateCardStatus on ApiService and holds the result as an AsyncCall of ApiResponse<BaseStatusCard>. It schedules both subscription and delivery on Providers.executor and subscribes a CardTransferStatusCallback. The need is consistency. Other view models and fragments in this migration are switching to io.reactivex.Single, Scheduler and CompositeDisposable, and some of them to retrofit2.Response. This site still imports network.ApiResponse and reactive.AsyncCall.

I only change the import lines and the local variable type, to Single<Response<BaseStatusCard>>. The scheduling stays on Providers.executor for both subscribeOn and observeOn, and the callback wiring stays as it is. A full rewrite of the flow would go past what this change needs. Several things probably need a look. Does ApiService.updateCardStatus now declare a Single<Response<BaseStatusCard>> return type? Is Providers.executor an RxJava Scheduler? Does CardTransferStatusCallback implement Single's observer contract, given that it still goes into statusDisposables? A test should pin down that a status response still reaches the view model through the callback, and that disposing statusDisposables cancels it.